In the course list, the lesson count text ("共N讲") does not reliably appear in the app's standard black. It should always show in that colour, so rows look consistent with the design however the list is scrolled or reused.

When a course row is bound, `helper.setText(R.id.tv_sum, ...)` fills in the lesson count but never sets its colour. Its colour therefore depends on whatever the layout declares, or on a colour a recycled view holder kept from earlier. I still need to check whether anything else colours `tv_sum`. Editing the layout XML is an option, but the layout may be shared with other lists. Setting the colour explicitly each time the row binds fixes this list alone and also resets recycled rows.

I resolve `R.color.yzblack` through `BaseApplication.getAppContext().getResources().getColor(...)`. The single-argument `getColor` is deprecated, though it still resolves a plain colour resource. A test should bind a row and assert that `tv_sum` has the `yzblack` text colour. It should also rebind the same holder with a different record and assert the colour is still `yzblack`.